The storefront screens reach the SDK through several different entry points, and core helpers come from more than one package. In the retail shopping screen, styles, the image loader and the order provider are read through `GrabSdk`. Other screens use `SdkCore` or `Sdk` for the same things. `StringUtils` and `AnalyticsTracker` are imported from whichever package each file happened to pick. This makes it hard to know which instance is the real one, and it blocks retiring the old facades. Every screen should go through one shared SDK entry point and one location for these helpers, with no visible change in behaviour.

Today `RetailShoppingActivity` calls `GrabSdk.getGrabStyles()` in four places:
- the page indicator's selection colour,
- the highlighted text colour for the stock, limitations and promotion views,
- the backgrounds built with `ViewUtils.createStateListDrawable`,
- the continue button's background.

It also calls `GrabSdk.getInstance().getImageLoader()` for the brand logo and option images, and `GrabSdk.getOrderProvider()` for the user email and the logged-in check that gates `fetchCustomerPromotions`. `StringUtils` comes from `com.app.store.core`, and `AnalyticsTracker` comes from `com.app.store.core.data`.

The sibling screens disagree with this. The guest checkout activity reads styles through `SdkCore.getStyles()`. The home activity compares against `Sdk.instance.getActivity()`. Across these files `StringUtils` and `AnalyticsTracker` are imported from at least three different packages. That is the real problem. Styles configured on one facade may not be what another screen reads, and nobody can tell which helper copy is authoritative. The fix is to route every screen through `StoreSdk` and take `StringUtils` from `app.store` and `AnalyticsTracker` from `app.analytics`.

The code offers an easier option: keep `GrabSdk` as a thin wrapper that forwards to `StoreSdk`, and leave this file untouched. I'm not doing that, because it keeps two names for one thing. The next person would again have to guess which one to use. Since `StoreSdk` exposes the same accessor names (`getGrabStyles`, `getInstance`, `getOrderProvider`), switching the call sites is a mechanical rename that keeps every condition intact. Whether `GrabSdk` itself can then be removed needs a look once no callers remain. Other files besides these are also moving off the old facades.

Behaviour has to stay exactly the same. Every style check keeps its "0 means not configured" guard. When a colour is 0, the page indicator keeps its default, the text views keep their layout colours, and the continue button keeps its layout background. The pressed state still comes from `ViewUtils.darkenColor` applied to the configured colour. The image loads still hold the target views through `WeakReference` and ignore responses once the view is gone. The promotion fetch still runs only when `isUserLoggedIn` is true, using the same email the cart stores. One subtle risk is that `StoreSdk.getGrabStyles()` might return a different styles object than the old `GrabSdk` did. If the host app configures styles through an older path, colours could silently revert to defaults. I need to confirm that configuration writes land on the same object that `StoreSdk` hands out.

Beyond this file, the other screens need the same treatment:
- the guest checkout activity moves from `SdkCore.getStyles()` to `StoreSdk.getGrabStyles()`;
- the home activity moves from `Sdk.instance` to `StoreSdk.instance`;
- the order confirmation dialog moves from `GrabSdk.getShowCart()` and the styles calls to `StoreSdk`.

Imports should converge on the same packages everywhere. Any leftover duplicate `StringUtils` or `AnalyticsTracker` classes are probably dead after this and can be removed in a follow-up.

For tests, a build with no references left to the old facades proves the routing. On the behaviour side, I want checks that:
- with a zero highlight colour, the stock, limitations and promotion views keep their layout colours;
- with a non-zero colour, all three pick it up and get the state-list backgrounds;
- the continue button receives the configured colour and its darkened pressed shade;
- promotions are fetched only for a logged-in user and with that user's email;
- an image response that arrives after the view is collected does nothing.